The country list adapter changes the list the RecyclerView shows from background threads: while filtering a search query and when the country list finishes loading. The RecyclerView can then read a list that no longer matches what it was last told, which can lead to wrong rows or an inconsistency crash. The shown list should only change on the main thread, together with the refresh.

Right now performFiltering assigns filteredCountries directly, either to the shared countries list for an empty query or to the new list of substring matches. It then returns the same list in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults calls notifyDataSetChanged. During that gap getItemCount and binding can see a list the RecyclerView was never notified about. The loading task has the same flaw: doInBackground sets filteredCountries = countries, but only onPostExecute notifies.

The fix is to leave filteredCountries alone off the main thread. The filter builds its result in a local and returns only that. The loader moves the assignment into onPostExecute, just before notifyDataSetChanged and the listener call. publishResults probably already assigns filteredCountries from results.values, and I need to confirm that, or filtering would stop working. An empty query still shares countries rather than copying it. The reply adapter has the same pattern, including its filtering flag, so it gets the same treatment. A test should check that filteredCountries stays unchanged until publishResults or onPostExecute runs.